The administration models (drivers, zones, locations, business, POS and audit settings) get their lazy child serializers from shared factories that also carry unrelated lambdas. As a result they cannot compile on their own. They should build independently, with serialization behaviour unchanged.

Today DriverList fills its single lazy slot from `ModelSerializers2` with id 5. That class is a merged factory that also holds lambdas for unrelated models, so DriverList and its siblings drag those models into their build. Driver, DriverInput, ZoneInput, ZoneList, PosSettings, DriverZonesInput and BusinessSettings have the same problem through `ModelSerializers2`, `ServiceFactory`, `SerializerProvider` and `SerializersProvider`. I could trim the old factories, but their other cases still serve unrelated code. Instead I am giving the admin models one dedicated `Function0` factory that switches on a byte id, and pointing each lazy slot at it.

For DriverList this means importing the new factory and passing id 11 instead of `ModelSerializers2` id 5. The ids are renumbered, so the main risk is a case that returns the wrong element serializer. DriverList's case 11 still needs a look to confirm it wraps the driver serializer as the old case 5 did. The lazy mode stays PUBLICATION. A test should round-trip each model's list fields, including DriverList's drivers, and compare the JSON with what it produced before.